The download engine tests that need pictures from a local web server each build their own. Each one draws a blank PNG, starts an HTTP server on 127.0.0.1, and writes the same handler that sends the bytes as image/png. The picture-sorting test also keeps a parallel array of sizes so it can check the saved file. This copying makes the tests long and easy to get out of step. I want one shared way to get a PNG of a given size and serve several of them by path. Both tests must check exactly what they check today.

Right now two tests set up picture serving by hand. aFoundVideosPagePictureShowsOnItsDialogRowAndStaysWithTheDownload writes a 64 by 36 RGB BufferedImage through ImageIO into a ByteArrayOutputStream. It then creates an HttpServer on 127.0.0.1 with port 0, adds a context for /cover.png that sets Content-Type to image/png, sends a 200 with the stream's size, writes the bytes, closes the exchange and starts the server. aPagesPicturesSortBySizeAndByTheTimeTheyWereFound repeats the same handler inside a loop over the sides 800 and 200. It stores each PNG's length in a sizes array, and later it uses only sizes[1] to check that the downloaded 200.png file has the right length.

Nothing here is broken. The problem is that the handler body appears twice, and the second test needs index bookkeeping that hides what it compares. There are two separate steps: make PNG bytes of a given width and height, and serve a set of byte arrays at fixed paths. I plan two small private static helpers, one for each step, placed next to the other helpers near browserTab. The PNG helper returns a byte[] instead of the stream. That way the test keeps the exact bytes it serves, and the length check can compare against that array's length with no separate array of sizes.

I considered one helper that takes the sides and builds both the pictures and the server. I prefer keeping them apart. The sorting test needs the byte length of the small picture on its own, and a later test may want to serve bytes that did not come from ImageIO. The server helper takes a map from path to bytes and adds one context per entry. It gives back the started server, so callers still read the port from getAddress and still call stop(0) in their finally blocks, as they do now.

There are a few edge cases. Each handler lambda has to capture its own entry's array. Going through the map with forEach does this naturally, the same way the loop's local png did. The order of the map does not matter because every path gets its own context, so a HashMap is fine for the sorting test and a singleton map is fine for the cover test. The response length becomes png.length rather than the stream's size(), and both are the same number. The fixed 200 status and image/png header stay the same for every path. Both helpers can throw IOException, which the test methods already allow because they declare throws Exception.

Other things to change: the cover test will call Collections.singletonMap, so I need to check whether java.util.Collections is already imported and add the import if it is not. I plan to write Map and HashMap with full names rather than add imports. The imports for ByteArrayOutputStream, ImageIO, BufferedImage, HttpServer and InetSocketAddress stay in use inside the helpers. In the sorting test, the unused sizes[0] and the sides array go away.

The tests should pin down the same behaviour as before. The cover picture still appears on its dialog row and stays with the download. In the sorting test, the 200 by 200 picture is downloaded with a file length equal to the bytes served, and the 800 by 800 picture is not downloaded. If both tests keep passing without changing anything they assert, the helpers are a faithful replacement.